The gift list adapter lets callers replace its contents only through its existing set-data path. Callers need a way to replace the data and a way to insert a batch of items at a given position. They also need to choose whether the whole list redraws or only the new items animate in, so the gift panel doesn't flicker needlessly.

The adapter keeps its items in `datas`, and the only way to change them is `setData(list, updateAll)`. Callers, probably in the gift panel code, now want to insert a batch of gifts at a position, for example when loading more or pushing new items. Rebuilding the whole list and calling `setData` would redraw everything and lose the insert animation. For replacement I only add a thin `updateDatas` wrapper that delegates to `setData`, so the existing refresh logic isn't duplicated. For insertion I write a new method that adds the items directly to `datas`.

Edge cases: a null or empty list returns early with no notification. The position is clamped to the range 0 to `datas.size()`, so a bad index can't make `addAll` throw. When the caller asks for a full redraw I call `notifyDataSetChanged`; otherwise `notifyItemRangeInserted(at, list.size())` uses the clamped index. A test should check that out-of-range positions clamp, that empty input triggers no notify, and that each flag fires the right notification.